The wizard's cut-tuning data is read in several places through hand-typed string keys such as "cut.rows", "cut.power" and "cut.result.feed". These only work if they match what the cut steps store, and nothing enforces that. A typo or rename would quietly yield null values and skipped presets. Every reader should be tied to the keys that the cut steps actually write.

MaterialTuningRequests builds its request from the wizard context. The material fields already use MaterialSetupStep's key constants, but the cut-grid fields use literal strings: rows, cols, feed min and max, power, and passes min and max. MaterialTuningPresets and SummaryStep do the same for the winning feed, winning passes and power. A comment in MaterialTuningPresets even admits that no shared constant links these keys to the steps that write them. If any spelling drifts, getData probably returns null. The null checks then skip the cut preset, and nothing raises an error. I'll have CutGridConfigStep and CutResultStep own public key constants, following the MaterialSetupStep pattern, rather than creating a separate keys holder. That way each key lives next to the step that writes it.

All three readers have to move together, and the now-outdated comment in MaterialTuningPresets goes away. The step classes themselves probably need to write through the same constants, and I still need to check that. The constants must keep the existing string values. Otherwise data already flowing through the context would change meaning. A useful test fills a context through the cut steps and checks that the request fields, the preset and the summary all pick up the stored values.